Interstitial ad class lookups return the wrong entry or nothing at all, because the search runs against the video class configuration. Malformed or partial ad configs can also crash parsing and method lookup. Interstitial lookups should use interstitial entries, and null config pieces should be tolerated.

Right now findInterstitialClass guards on videoClassList and then iterates videoClassList while matching className against sdkVersion. So an interstitial lookup succeeds only if some video entry happens to share the same sdk version. Otherwise it returns null even when a matching interstitial entry exists. This is a copy-paste slip. The fix is to check and iterate interstitialClassList, keeping the same empty-input guard and equality test as the sibling find methods.

While I'm here, two null paths can throw on bad config. ReflectClassInfo.parse dereferences its JSONObject argument, so I'll substitute an empty JSONObject when it's null. That way a missing section yields a default info whose sdk_version becomes empty, which no find method matches. The method lookup over exReflectList calls reflectMethod.className on each element, so a null element would throw, and I'll skip nulls. Tests should cover: an interstitial-only entry being found, a video-only entry not being returned by the interstitial lookup, parse(null) not throwing, and a list containing a null ReflectMethod still resolving a later match.